The row binding in the address-picker adapter, and in the other recycler adapters, casts every result of holder.getView to its widget type by hand. That is redundant noise the IDE flags on every line. Remove these casts without changing how any row behaves.

In convert, each widget (SlideLayout, LinearLayout, CheckBox, the TextViews) is fetched through holder.getView with an explicit cast. I expect the casts to be redundant only if CommonViewHolder.getView is generic in its return type, something like <T extends View> T getView(int), so the target type is inferred from the assignment. I still need to confirm that signature. If getView returns a plain View, dropping the casts will not compile. Nothing else in convert changes: the same ids are looked up and tvAddress still gets mData.get(position).allName.

The same cleanup applies to the email, production and user-job adapters so the pattern is consistent across the project. The runtime behaviour is the same. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. There is no logic to test. A successful build, plus a quick look at each list, confirms the rows still bind.